The tab title listener in the PK rank dialog has to implement callbacks named a, b, c and d. Nobody can tell from those names which one fires on selection, deselection, entering or leaving. I want the listener to use descriptive callback names so tab-styling code is readable and hard to wire up wrong. The visible tab behaviour must stay exactly as it is.

Right now PkRankDialog's anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides four opaque methods. a sets titleText to normal weight with color_a2a2a2 and clears itemView's selected state. c makes the text bold and color_ffffff and marks itemView selected. b and d are empty. The two-int methods are clearly the deselect and select pair. The float/boolean pair has identical signatures, so only the parameter names hint at which is which: here b carries enterPercent and d carries leavePercent. LiveRoomRankFragment has the names the other way round. So the letters were never a reliable guide.

I'm renaming the listener's methods to onDeselected, onSelected, onEnter and onLeave. That means the interface in CommonPagerTitleView and the code that invokes it probably need renaming too. Every implementer must move over at once, or compilation breaks. In each implementer I'm mapping the two float methods by their percent parameter name, so enterPercent lands in onEnter and leavePercent in onLeave. Both bodies are empty, so no behaviour depends on that choice. I'm leaving the method bodies untouched. A check should confirm that selecting a tab still turns it bold, white and selected, and that deselecting restores normal weight and grey.